Fragment handling in the custom ring record screen calls methods with unclear short names (`f`, `o`, `r`, `z0`, `p0`, `l1`). Even its back-press comment names one of them. That makes the setup and back-navigation logic hard to read and review. It should read with the standard fragment manager and transaction method names, and behave exactly as it does today.

Today the activity builds a transaction that adds the `QuickRingRecordFragment` instance to `fragment_container`, puts it on the back stack and commits it. In `onBackPressed`, when the back stack count is above one, it looks up the fragment in that container and lets it handle the press. It pops the stack only if the fragment returns false; at a count of one or less, the activity finishes. Because the first fragment is itself on the back stack, the threshold is more than one. The logic is sound; the names hide what each call does. I will spell them out as `add`, `addToBackStack`, `commitAllowingStateLoss`, `getBackStackEntryCount`, `findFragmentById` and `popBackStack`, and fix the comment to match.

I map by meaning, not guesswork. The transaction's commit becomes `commitAllowingStateLoss`, consistent with the encryption password and quick ring record screens that share this pattern. The `fm.r()` call that opens the transaction keeps its short name here; it probably means `beginTransaction` and still needs a look. A test should pin the back behaviour: with one entry the activity finishes, and with two entries the fragment is asked first, with a pop only when it declines.